The Kuaishou ad provider no longer fits the shared `AdProvider` base, which the other platform providers now follow. It still uses the old `priority` and `cacheString` members and reads the debug flag from a place the app context no longer offers, so it does not build. Slot codes 100, 200 and 400 also need to serve only Kuaishou feed or full-screen video ads, not banner, splash or reward ads. The provider should build again, report platform 5 and start the SDK the same way as the other providers.

Right now `KsAdFactory` gives its platform number through an overridden `priority` property that returns 5. It reads the app id from a `cacheString` property and passes `AppContextHolder.getInstance().debug` to the SDK builder. The base class now works differently. The other providers override a `platformId()` function, read the id through `getCacheString()` and read debug from `config.isDebug`, so this class has to follow. I keep the value 5 for `platformId()` so this provider still maps to the same platform number. The init guard stays as it is: the SDK starts only when `getCacheString()` is non-null and non-empty.

The slot table changes as well. Code 200 goes to `KsFeedAdWrapper`, and codes 400 and 100 go to `KsFullScreenVideoAdWrapper`. Every create method then returns one of the two wrappers the class already uses for 300, 500, 600, extra and fallback. Another option would be to return an error display for the formats that are not wanted, as the Baidu and default providers do. But this request asks for feed or full-screen video on those codes, not a failure. Whether the banner, splash and reward wrappers are still used anywhere else needs a look before anyone removes them.

One edge case is that `getCacheString()` is called twice and its result may be nullable. The GDT provider needs a non-null assertion for its init call, so I should check that the Ks `appId` builder accepts the value as it is. A test should pin down that `platformId()` returns 5 and that each create method returns the expected wrapper type. It should also check that `onMainInit` skips `KsAdSDK.init` when the cached string is null or empty.